When old web preferences are upgraded and the "3rdcookies" key has never been stored, bit 16384 in the migrated web flags comes out as the opposite of the default. Users who never touched the setting should keep the default third-party cookie behaviour after upgrading.

The upgrade copies old boolean preferences into bits of webFlags, and, apart from bit 8192, which is always set, in every other case it falls back to the matching bit of defaultFlags. Bit 16384 is the odd one out. The stored "3rdcookies" value is inverted, because the preference means "allow" and the bit apparently means the opposite. The fallback passed to getBoolean, though, is defaultFlags.isFlag16384() without inversion. So when the key is missing, the result is !isFlag16384(), which is the default flipped. The bug is that the fallback needs to live in the same "allow cookies" sense as the preference itself.

Inverting the fallback too means a missing key gives !!isFlag16384(), which is exactly the default. A stored value still maps through the single negation. I prefer this to moving the negation elsewhere because it keeps the pattern of the other lines.

A test should cover three cases: a missing key, which should yield the default bit; "3rdcookies" set to true, which should clear bit 16384; and "3rdcookies" set to false, which should set it.